The code base has redundant casts to String on values that are already typed as String. Examples are DOM getNodeValue() results, lookups in a Map<String, String>, and String fields and constants. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up across the project without changing any behaviour.

In GXLog4jConfigurator, the code reads param elements from the log configuration. For each one it pulls the name and value attributes with attributes.getNamedItem(...).getNodeValue() and wraps each result in a (String) cast. Later it looks up replacement values with parameters.get(name), also cast to String. getNodeValue() already returns String, and parameters is declared as Map<String, String>, so every one of these casts does nothing. The same pattern turns up elsewhere. Item_Element casts m_pcdatatext on return. PathRecording_Element casts the "true" string constants inside its ternaries for writeBooleanAttribute. The warnings probably come from code written before generics or copied between files, and nothing more.

My fix is simply to drop the casts. I am not reworking the surrounding logic. The null-dereference risk when an attribute is missing, the update-only behaviour that the comment describes, and the wildcard List<?> with its (Node) cast all stay as they are. The (Node) cast on the List<?> element is still needed, so I keep it. Nothing functional moves, so there is nothing new to test. The existing tests that load and update the log4j parameters, and that serialize these elements, should pass unchanged. A clean compile with no unnecessary-cast warnings is the real check.